The profile card's drag handling still describes its drag direction with a project-local orientation type. The gesture modifier it feeds is the Compose foundation draggable, which expects the framework's own orientation type. Keeping two parallel notions of "horizontal vs. vertical" is confusing and invites mismatches. The card should use the framework orientation type throughout, so that the drag direction, the reverse-direction decision and the modifier call all agree on one type. Drag behaviour should stay exactly as it is now.

Today ProfileCardContent reads dragState.orientation, casts it to gestures.DragOrientation, compares it to DragOrientation.Vertical to compute reverse (true when vertical or not right-to-left), and passes that same cast value into androidx.compose.foundation.gestures.a_2.c along with the drag callback, enabled flag and event channel. The foundation modifier is probably typed on androidx.compose.foundation.gestures.Orientation, so the local enum is either converted somewhere or already redundant. I want to drop the local type here and use Orientation directly: switch the import, the cast and the Vertical comparison, leaving the reverse logic and the enabled expression (flag true and offset non-zero) untouched.

A wrapper or mapping function between the two enums would also work, but it keeps the duplicate concept alive. A direct swap is simpler as long as dragState.orientation holds Orientation values. That is the main thing to change elsewhere: DragState and whatever writes its orientation, plus any other users of DragOrientation, probably need the same swap. Otherwise these casts fail at runtime. A test should pin that vertical drags are always reversed, horizontal drags are reversed only in left-to-right layouts, and dragging is disabled when the offset is 0.